In PersistentLogProvider, the ContentProvider override methods insert, delete, update and query use meaningless parameter names such as str, strArr, strArr2 and contentValues. I want them to carry the conventional ContentProvider names, so readers can tell which argument is the selection, which are its arguments, and which is the sort order.

PersistentLogProvider's data methods all ignore their inputs. Each one calls Intrinsics.checkNotNullParameter on uri and then returns a fixed result: insert and query return null, and delete and update return 0. The only problem is readability. With parameters named str, strArr and strArr2, a reader cannot tell the selection from the sort order, or the projection from the selection arguments, without checking the ContentProvider signatures. I am renaming them to values, projection, selection, selectionArgs and sortOrder, which match the framework's documented order. The same cleanup is going into other files, where comments that mention single-letter names are being rewritten to name the real methods.

Renaming a parameter does not change the method signature or its behaviour, so callers, the manifest registration and the null check on uri are all unaffected. The existing doc comments already describe the behaviour without naming any of the renamed parameters, so they can stay as they are. A test would only need to confirm that insert and query still return null and that delete and update still return 0 for any uri.